Login state and the current user are read inconsistently across screens. Some use one holder's `user` field and others its `currentUser`, and login is checked through several differently named helpers such as `checkLogin`, `isLogin` and `isLoggedIn`. The balance-detail screen should read login state and the coin balance from the same single source as the other screens, so they cannot disagree about who is signed in.

Today `MoneyActivity` asks `LoginUtil.checkLogin()` in its setup and builds the layout, tabs and `indicatorViewPager` only when that returns true. Otherwise no content view is set and every view field stays null. `setMoney` reads `UserHolder.user.coins`, guarded by a null check and `isFinishing()`, and renders the count in red before the coin label. The other screens are moving to `UserManager.isLoggedIn()` for the login test and to `ApiClient.currentUser` for the user object, and they drop both `UserHolder` and `LoginUtil`. If this screen keeps the old calls, it probably reads from a holder that the rest of the app no longer updates, so the balance could be stale or missing. I am switching both the login check and the user read rather than keeping a local alias, so the screen has no remaining dependency on the old classes.

The null guard in `setMoney` stays. When nobody is logged in, the layout was never inflated and `money` is null. The guard on `ApiClient.currentUser` is then the only thing preventing a crash, provided the user object stays null while logged out, which still needs a look. A test should cover three things: the layout is built only when logged in, `setMoney` does nothing when there is no current user, and otherwise it shows the current user's coins.